The palibrary share code still imports ShareSdk, its ShareCallback and SharePlatform from com.fenralia.sns.model, and HttpRequest from a melbetor "depend" package. The share classes now live under com.fenralia.share.sns, so this file should compile against those and against kevinsawicki's HttpRequest.

This file reaches ShareSdk, ShareSdk.ShareCallback and SharePlatform through com.fenralia.sns.model. It reaches HttpRequest through com.melbetor.android.library.util.http.depend. The share types now sit in com.fenralia.share.sns. There ShareSdk holds the content, and its nested ShareCallback enum only has TYPE_WEBPAGE and TYPE_IMAGE. SharePlatform is an enum that converts itself to SnsPlatform. ShareResultHandler stays in com.fenralia.sns but now takes those new types, so it has to be mixed with the new package. The other share files are moving their SharePlatform imports to com.fenralia.share.sns as well. I could keep alias classes in the old packages instead, but that leaves two copies of each type, which is why I point every user at the single new location.

For HttpRequest I switch to com.github.kevinsawicki.http.HttpRequest. The method calls should match, but I still need to check each call site and the build dependency. Other code that uses ShareCallback as a callback rather than a content-type enum still needs a look. The check is a clean compile and a share that still reaches ShareResultHandler with the right platform and content.